In ChatFragment's onActivityResult, the file-pick branch for request code 1012 checks the result against the bare literal -1, and a comment has to explain that this means "OK". The check should use the framework's named result constant so it reads plainly and doesn't rely on the comment.

Right now, when request code 1012 comes back, the code returns early unless resultCode equals -1, and only then reads data.getData() into a Uri. A cancelled or failed pick never reaches that read. The -1 is correct, because it is the value of Activity.RESULT_OK. But it is a magic number, and the comment above it exists only to decode it. The clean fix is to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds information: a cancelled or failed pick returns before the data is read.

The behaviour stays the same. The constant's value is -1, so the same result codes return early or go on. I leave the user_namecard_select branch above untouched. If there is a test, it should confirm that RESULT_CANCELED still returns before getData() is called and that RESULT_OK still reaches the Uri handling.